The accessors on AppModelHub have names that no longer describe what they return. getGroupModel is used for showing context menus and dismissing dialogs. getServiceModel handles voice-room state such as joined channel, chat role, seats, locking and kicking. getPresenceModel loads chat room lists, and getContactModel updates user heads and loads users. Readers have to guess which object owns which job. Every call site, including ChatRoomListFragment, should reach these objects through names that match their actual responsibility, with no change in behaviour, so the code is easier to follow and to extend.

Today ChatRoomListFragment gets everything through AppModelHub.INSTANCE. It loads rooms with getPresenceModel().loadChatRoomList(size, filterType). It pushes each room's head through getContactModel().updateHead. It opens the long-press menu and closes it with getGroupModel().showContextMenu and dismissDialog. It decides whether to animate the volume banner with getServiceModel().hasJoinedChannel(), both in onSuccess and in the other refresh path. None of those names says what the object does, and other screens use the same accessors the same way. ProfileActivity, ChatVoiceFragment and RoomMemberMenu all reach through getGroupModel for dialogs and getServiceModel for room actions.

The fix is to rename the accessors after their roles and update every caller in one pass. The chat-room list accessor becomes getChatRoomManager and the user/head accessor becomes getUserManager. The dialog and menu accessor becomes getDialogController, and the voice-room one becomes getVoiceRoomManager. getSearchModel, which ProfileActivity uses for album pictures and photo uploads, becomes getUserService. I could keep the old getters as deprecated aliases, but that leaves two names for each object and hides unfinished migrations. A clean rename lets the compiler find every stale caller. Splitting the objects themselves would be a much larger change than the naming problem calls for.

Each call must go to the renamed accessor of the same underlying object. That matters most where one file mixes several of them. In ChatRoomListFragment the context-menu callback calls dismissDialog twice. Both calls should move to the dialog accessor unchanged, so the callback still does exactly what it does now. The hasJoinedChannel checks must both move to the voice-room accessor so the banner rule stays the same in both places. The comment above the head loop still says "contact model". It probably deserves a wording touch-up, though that is cosmetic.

This is a behaviour-preserving refactor, so the main check is that the project compiles with no references to the old accessor names anywhere. Existing tests around room loading, the banner and the context menu should pass unchanged. A useful test would pin down that loadRooms delegates to the chat-room manager with the given size and current filter. Another would check that the banner starts animating exactly when the voice-room manager reports a joined channel.